The user alert screen does not build. Its handler and its list item click listener are created from classes named UserAlertActivity$1 and UserAlertActivity$2, and those classes do not exist as real source, so the activity fails to compile. The screen should behave as intended. After NewsAdapter deletes a row and sends message 5, the list view returns to its normal state. Tapping a row shows a short toast with the position, but only when the list allows clicks. This matters because nothing in the alerts screen can ship until it compiles.

Right now UserAlertActivity sets its handler field to a UserAlertActivity$1 built with the activity. In initListener it passes a UserAlertActivity$2 to listView.setOnItemClickListener. The dollar-sign names are unclear and don't match any class in the source I can rely on, so I need real classes inside the activity that do the same job. The comment on the handler already tells me the contract: NewsAdapter sends what 5 after each delete.

I'm writing two static nested classes, each holding a final reference to the activity, rather than anonymous inner classes. This keeps the constructor-with-activity shape the call sites already use. It also avoids an anonymous Handler implicitly capturing the outer instance.

The handler switches on msg.what. For 5 it calls activity.listView.turnToNormal(), and every other value hits the default case and breaks out of the switch. In both cases it calls super.handleMessage. The click listener checks activity.listView.canClick() and only then shows a short Toast of "点击了" plus the position. That way a tap during a swipe or delete state is ignored. Both classes reach listView directly, so I need to check that the field is accessible from a nested class, and probably that turnToNormal and canClick exist on the custom list view type. I also need imports for AdapterView and Toast.

A test should send a Message with what 5 and confirm turnToNormal is called. It should send another what value and confirm it is not called. It should tap an item with canClick returning true and confirm a toast appears, then tap with it returning false and confirm no toast appears.